The version-update flow is hard to read because several names say the wrong thing. The object carrying an update check to its callback is called a session config; its updater field is named `config`, and its "the user started this check" flag is named `enabled`. The download action's `showProgress` flag actually receives whether the update is forced. The update dialog's `dismissListener` runs only when Cancel is pressed. Each name should state what the value means, so that maintainers do not misread the forced-update or user-check logic. User-visible behaviour must stay exactly the same.

Today `AppUpdater` builds a `SessionConfig(this, context, showProgress)` and passes it to `ApiCallbackHandler` kind 6. Both the success and failure paths cast the target back and run `DispatchRunnable` kind 23. There the code reads `config.config` as the updater and `config.enabled` as the user-check flag. A comment is needed just to explain what `enabled` means. It then builds `UpdateDownloadTask(showProgress = isForce, ...)`, and inside the task `showProgress` decides whether `updater.checking` is cleared and whether the dialog closes after the store opens. `UpdateDialog` calls `dismissListener` only from the Cancel button. The comments work around the names instead of fixing them.

I could keep `SessionConfig` and add more comments, or rename only its fields. But the type name itself suggests general session settings, when the object is really one update check. So I am replacing it with a small immutable holder of updater, context and user-started flag, keeping the same constructor order so `AppUpdater` only changes the type name. I am also renaming the task's flag to `forceUpdate`, which matches the dialog's own `forceUpdate`, and the dialog callback to `cancelListener`.

Behaviour must not move. The casts in `ApiCallbackHandler` kind 6, in both `onResponse` and `onFailure`, and in `DispatchRunnable` kind 23 must all name the same type, or a `ClassCastException` follows. The dialog and task are built with named arguments, so their call sites must be renamed along with the constructors. Any other references to `SessionConfig` elsewhere still need a look. Tests should pin down three things. A user-started check closes the progress dialog and shows its toast. A forced update neither clears `checking` nor dismisses the dialog after opening the store. Cancel calls the listener and then dismisses.